The grid trip header picture module binds the single-trip interactor under an unclear type, AlbumLoader, from the unnamed package. Consumers that request the real GetSingleTripInteractor contract get no matching binding. The module should expose that interactor under its proper interface type, consistent with the other trip modules.

Right now GridTripHeaderPictureActivityModule has providesGetTripsInteractor take GetSingleTripInteractorImpl and return it as AlbumLoader, which comes from the unnamed package. The generated adapter for the grid POI module keys its own single-trip binding as "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor" even though its declared type is AlbumLoader. So the binding key and the binding type disagree. The real fix is to return the interface the impl is meant to implement. I'll have GetSingleTripInteractorImpl implement GetSingleTripInteractor and have each provider return that type. A shim interface or an alias would keep the mismatch alive.

This has to be done everywhere at once. The TripPreview, EditTrip and GridPoiTripPictures modules and the generated adapter all need the same swap. So do the parallel PictureLoader, DataLoader and DismissActionContract bindings. Presenters that inject AlbumLoader probably need updating too, and I'll check each one. A test should resolve GetSingleTripInteractor from this module's graph and assert that it is the impl.